The type the QuaveRio CMS repository uses for a model's action-id details is called `ActionIdInfo2`. The name is unclear and does not match the other QuaveRio AI model types, such as `QuaveRioAIModelModeInfo`. It should be renamed in line with those siblings. Code outside the repository also needs to reach the repository's content store, which is private today. Nothing about how cached model rows are read should change: only the first action-id entry is used, and a default is used when there is none.

Today, when the repository reads an AI model row, it passes the stored action-id column to `QuaveRioAIModelTable.parseActionIdInfo`. It takes only the first parsed entry and copies pattern, prefix, quantity, unit and attr1 through attr4 into an `ActionIdInfo2`. If the list is empty or cannot be parsed, it uses a default `ActionIdInfo2()`. The mode entries sit next to this and already use a QuaveRio-prefixed type, so `ActionIdInfo2` is the odd one out. It gives no hint which model it belongs to, and the trailing "2" means nothing to a reader.

I'll rename the type to `QuaveRioAIModelActionIdInfo` and update the import, the declared type of `actionIdInfo`, both constructor calls and the comment that names the fallback. The field-by-field copy and the first-entry-or-default rule stay exactly as they are, so the data shown in the UI does not change. The type declaration in `app.data` has to be renamed too. So do all other references, probably including the model adapter item data that holds this value. I'll search the project for leftover uses of the old name. Separately, I'll drop `private` from the `dao` constructor property. That lets other code reach the shared `QuaveRioContentStore` through the repository and use its `insert` or `database`, instead of building a second instance.

A test should check three things. First, a row with several action-id entries yields the values of the first one only. Second, an empty or unparsable column yields a default-constructed `QuaveRioAIModelActionIdInfo`. Third, every one of the eight fields is copied across unchanged.